Loading the stored account ID takes the application context from three different accessors on MainApplication, depending on the call site: getAppContext(), appContext() and getInstance(). One consistent way to reach the application instance is wanted, so these scattered call sites stop diverging and stay easy to maintain.

RemoveVehiclesFromGroupManager builds its UpdateVehicleGroupReq in two places, and each one loads the account ID with AccountConfig.load(MainApplication.getAppContext()). If no config is found, it falls back to an empty string. The same lookup appears across repositories, fragments and call classes, and some of them use getInstance() or appContext() instead. That is three spellings for what is probably the same object. I'm settling on a single MainApplication.application reference and moving every caller to it, rather than picking one of the existing methods, because one property is simpler to read and to keep consistent.

The fallback to "" and the use of orEmpty() stay as they are. Only the argument passed to load changes. That includes PreferenceConfig.load in ChangePasswordFragment. Before the old accessors can go, the other call sites still need a check. If application is a lateinit property, a test should pin that it is set before any of these managers run and that account_id still resolves as it did.